The grammar comments above the binary-operator reductions in the parser are wrong. They describe multiplication, addition, shift, bitwise and logical expressions as right-recursive, as if `a - b - c` meant `a - (b - c)`. Two of them also name the wrong nonterminal on one side. Anyone reading the parser to understand how expressions group, or checking the compiler's output against Java's rules, is misled. The comments should state the productions the parser actually reduces by, with each operator level left-associative and built from the next tighter level. The parsing rules the output depends on should also be covered by tests.

Each reduce method in `Parser` carries a one-line comment giving the production it reduces. For the operator levels these say, for example, MULTIPLICATION_EXPRESSION -> UNARY_EXPRESSION * MULTIPLICATION_EXPRESSION and ADDITION_EXPRESSION -> MULTIPLICATION_EXPRESSION - ADDITION_EXPRESSION. The same right-recursive shape repeats through shift, &, ^, |, && and ||. Read literally, this grammar makes every chain of the same operator group to the right. For subtraction, division, modulo and the shifts, that gives a different value from what Java computes.

I don't believe that is what the parser does. The reduce methods are driven by tables generated from a grammar, and the comments are only labels on them. As I understand the grammar, each level is written as LEVEL op NEXT_TIGHTER_LEVEL, which is left-recursive and so left-associative, as Java requires. I still need to confirm that against the grammar source and against the order in which each reduceNN method pops its operands and builds the node. The fix only makes sense if the comments are what is wrong. If the comments turn out to be right, the task becomes a grammar change instead.

Two comments are wrong in a further way. The exclusive-or rule mentions INCLUSIVE_OR_EXPRESSION on its right side, and the conditional-and rule mentions CONDITIONAL_EXPRESSION. Neither matches the precedence ladder. The correct forms are EXCLUSIVE_OR_EXPRESSION ^ AND_EXPRESSION and CONDITIONAL_AND_EXPRESSION && INCLUSIVE_OR_EXPRESSION, so I correct those while flipping the recursion. The inclusive-or comment spells its left-hand name INCLUSIVE_OR_EXPREESSION. That is only a spelling slip in a comment, and I'm leaving it.

The alternative is to treat the comments as the specification and change the grammar to match them. That would mean regenerating the parser tables, and it would produce the wrong associativity. Rewriting only the comments leaves the reduction code untouched; the change is confined to comment lines. Nothing else in this file needs to change. The equality and relational levels have their own comments, and it's worth checking them for the same mistake, although the ones I'm editing are the operator rules listed above.

The real guard is a test, because a comment can drift again and nobody would notice. A new test harness runs `mjc.MJc` in a child java process with the program on standard input. It captures exit status, standard output and standard error, and it extracts the term after "eq code = " from the Full Maude module. `MJcTest` builds small programs around a method body and compares the extracted code. Those tests should pin down the parsing rules the output rests on.

For associativity, a body like y = x - 1 - 1 should compile to the same code as y = (x - 1) - 1, and differ from y = x - (1 - 1). The same check applies to / and %, and to the shifts if the language accepts them. For precedence, 1 + 2 * 3 should match 1 + (2 * 3), and && should bind tighter than ||. Comparing one program against an explicitly parenthesised twin avoids writing out the exact Maude term in the tests. Alongside these, the suite can check the README example, the -flat form, and that lexical, syntax and unknown-name errors end with status 1.